The add-new-product screen's observers no longer line up with its view model and field views. The save button reads form validity as a number, though validity is a yes/no state. Every field is refreshed through one generic value setter. The screen should build again and enable saving only when the form is valid. Editable fields such as name, cost and on-hand stock should reflect the model's value without echoing it back as fresh user input.

At present the fragment enables `btnSave` when `(valid ?: 0) > 0`, so it treats `formValid` as a count. The view model's validity is probably a nullable Boolean now, so I will compare `valid == true`. That keeps a null emission treated as invalid, as the old `?: 0` fallback did. `NewProductActions` now lives in the viewmodels package, so its import has to follow it there.

Every field observer calls `setValue`, but the field views draw a distinction that one setter hides. The group, category and shelves rows only display a label, so `setTextValue` fits them. The name, cost and stock rows are editable and probably carry text watchers, such as `ProductNameWatcher`, that push edits into the view model. Setting their text the plain way would likely fire those watchers. Each model emission would then turn into a fresh change, and could loop or move the cursor.

For these three rows I will use `setTextSilently`, which I expect writes the text without notifying listeners. I still need to check that in the field view. I am not keeping a single setter for all rows, because display-only rows have no watchers to suppress. The unit observer and the finish-on-result observer stay as they are.

A test should pin down three things. The save button is disabled for null or false validity and enabled only for true. An emitted product name or cost updates the field without calling back into the view model. Category null shows an empty value.